Two route-map problems need fixing. After a route search, the route's built-in start icon still shows even though the code means to hide it in favour of our own start marker. And after leaving the route map screen, a leftover static pop-up reference keeps the closed map and activity in memory. Both are wanted gone.

Right now the start icon is removed before routeOverlay.setData(route) runs, and it is removed by building a brand-new OverlayItem from route.getStart(). That fails two ways. A fresh OverlayItem probably doesn't match the overlay's stored item by equality, and setData repopulates the overlay anyway, so the icon comes back. I'll do the removal after setData and pass routeOverlay.getItem(0), the actual object the overlay holds. This assumes index 0 is the start item after setData, which is worth confirming in the overlay code. The markers added to itemizedOverlay ("起点"/"终点") stay as they are.

For the leak, onDestroy already clears mHandler callbacks. Now it should also clear MyRouteMapView.pop. I'll only null it when it still equals this activity's pop, so a newer instance that has already set its own pop keeps it. A test should check that no start icon appears after a search, and that the activity can be garbage-collected after it is destroyed.